Entity classes such as BulkInvoiceItemInfo expose a static TYPE holder for their XML element type data, but it is currently null. Any code that reads TYPE and calls into it fails with a null dereference. TYPE should be a usable object from class load on every entity.

Right now BulkInvoiceItemInfo declares its static TYPE, a LockingLazyVar of XmlElementTypeDataImpl, initialised to null. Its property references such as EXPOSURE_PROP, ID_PROP and RESERVELINEWRAPPER_PROP are also null, but those are outside this task. Any caller that does something with TYPE, such as asking it for its value, hits a NullPointerException before any lazy logic can run. The field's type already says what it is for: a lazy, locked holder that builds its value on demand. So the fix is to create the holder eagerly with new LockingLazyVar<>() and let it defer the expensive part itself. Wrapping access in a null-check, or building the XmlElementTypeDataImpl up front, would work against that design.

The same null pattern appears across the entity package, including Place, OverlapTable, the various View classes, CovTerm, PropertyIncident and others. I am applying the identical one-line change to each so behaviour stays uniform. I still need to check that LockingLazyVar has an accessible no-arg constructor. A test should load a few of these classes and assert that TYPE is non-null. It should also check that subclasses such as ClaimTeamView have their own TYPE instance, distinct from the parent's.